The job-editing tests set a field's text and then call the editor's handler methods directly. The address field calls xulValidAddress and the PLC address field calls execTcpAddress. Because of this, they never check that pressing Enter in a field actually triggers the action, or that typing without Enter leaves the form alone. A broken binding between the field and its handler would go unnoticed. The tests should drive the address and PLC address fields the way a user does: type characters, then press Enter. They should confirm that nothing happens until Enter and that Enter applies the change.

Right now the tests set "text" on the address field and call rde.xulValidAddress, and set "text" on tcpAddress and call rde.execTcpAddress. The startup helper in the support class does the same to connect to tables/rdt.zip. That only proves the handler methods work when called. It says nothing about whether the toolkit's key handling reaches them on Enter. It also cannot show that half-typed input is left alone.

I will feed real events through Thinlet's own processEvent. It is not public, so I reach it by reflection. I send a FOCUS_GAINED first, request focus on the field, put the caret at the end, and then send KEY_TYPED events for ordinary characters and a KEY_PRESSED VK_ENTER for '\n'. A Robot would need a real display and would be timing-sensitive. Keeping the direct handler calls is exactly what hides the wiring. Typing appends at the caret, so the field is cleared to "" before typing over an address already set in it. The startup helper switches to typing too.

In the address test, "%i07\n" must make the row read-only. Then "%mw5" typed without Enter must leave the type choices at "EBOOL,BOOL". Only after Enter should the choices become INT through STRING and read-only clear. For the reconnect test, a failing address alone cannot show a real reload. So I write a second archive, tables/other.zip, with "Pumps" renamed to "Other". The tree must still show "Pumps" after typing and switch to "Other" after Enter. Then "nosuchplc.invalid" plus Enter must give two desktop items, probably the main panel plus the message dialog. It must also show "No connection to the PLC" and an "Empty" tree. The field text must keep the last table path, "nosuchplc.invalid:tables/other.zip".